Pushing a value to a fader in the paged fader collection often moves the wrong fader. The index I pass to setValueSeekBar is the fader's global number (page times faders per page, plus its place on the page). The adapter instead treats it as a position in its internal list, which fills in whatever order the pager builds pages and shrinks when pages are destroyed. I want each incoming value to land on exactly the intended fader, whatever order pages were built or torn down in. Values for faders on pages that are not currently built should be ignored.

Right now every instantiateItem call appends its nbFaders bars to faders and fadersTextValue, and destroyItem takes them out again. setValueSeekBar checks that indexFader is below faders.size and then writes straight into faders[indexFader]. That only works if pages are built strictly in order from page 0 and never destroyed. The pager builds neighbours off screen, can build a later page before an earlier one, and drops pages the user has swiped away from. After that, list position 0 may belong to page 2, and a value meant for fader 0 moves a bar on the wrong page. Worse, a valid global index can fall out of range and be silently lost.

I want the global identity to travel with the bar itself rather than be inferred from list order. When a page is inflated, I record its position on the page's root view. While adding seek bars, each VerticalSeekBar gets the tag position * nbFaders + faderID - 1, since faderID starts at 1. setValueSeekBar then finds the list entry whose tag equals indexFader and updates faders and fadersTextValue at that list position. This works because the two lists are filled in lockstep. I prefer this to keeping the lists ordered, or to pre-sizing an array by global index. Either would need destroyItem and instantiation to keep the slots in sync, and ordering would still break when pages are removed. Searching by tag needs no extra bookkeeping. With only a few pages alive, the linear indexOfFirst costs nothing.

If no live bar carries the index, indexOfFirst returns -1 and the value is dropped. That replaces the old size check, and it also covers an empty list. The isSliding early return still runs only after a match is found, as before. The seek bar listener keeps its 1-based within-page index, so I update the comment to spell out the two numbering schemes. The class comment should also describe the tagging rather than list order. It is probably worth checking that destroyItem removes bars and text views from the same positions so the lists stay aligned.

A test should instantiate a later page before page 0. Setting a value for a global index on page 0 must then move only that page's bar and text. After destroying a page, a value aimed at one of its faders must change nothing on the pages still alive.